The server-synchronized clock is imported from several packages across the codebase (time, app.click, app.clock), and its current-time accessor goes by different names (currentTime, currentTimeMillis). Callers such as the test summary countdown and the live-class cards should all use one server clock through one accessor name. Then time comparisons are consistent and the code is easier to maintain.

SummaryCountDownTimer imports ServerClock from the time package and calls ServerClock.currentTime() four times. On finish, if now is past firstTime and thirdTime is positive and still ahead, it restarts the countdown to thirdTime and returns. Otherwise, if now is between thirdTime and secondTime, it counts down to secondTime. Other callers reach a ServerClock through app.click or app.clock and call currentTimeMillis(). The goal is one clock.ServerClock with a single now() accessor. In this file that means changing the import and swapping every currentTime() for now(), leaving the branch logic as it is. I'm doing a plain rename rather than keeping aliases for the old names, so no stale entry point survives.

The restart durations still subtract System.currentTimeMillis(), not the server clock. I'm leaving that alone in this rename. Every other caller has to move to the new import and name, including the instruction-fragment timer and the live-class adapters, and I still need to check that nothing else references the old packages. A test should fix a server time before firstTime, between thirdTime and secondTime, and past both, and check which countdown, if any, gets started.